When the upload test fails partway, it leaves things in a bad state. If an exception escapes its run method, the error is logged, but the running and success flags stay as they were, and the controller is never told the upload finished. The test sequence then stalls and never moves on to saving the result. Also, when some of the parallel connections never connect, the whole upload errors out instead of counting what the connected ones sent. I want both cases to end cleanly.

Right now, run() in IfUpload only logs the exception and records it through WrapperKlasse.errorLogging. It never clears setRunUp or setSucUp, and it never sends the controller the arg1 4 message. So an interrupted or failed upload looks like it is still running, and the sequence waits. IfDownload already clears its flags in the same catch block. I'll do the same here: set both flags false, then obtain a Message from WrapperKlasse.getControllHandler() with arg1 4. The message is sent only when cancel is false, because a canceled test should not push the sequence forward. I'm making the matching change in IfDownload (arg1 3) so the two stay symmetric. I'm also updating the run() Javadoc, which currently says the flags are untouched.

The second problem is the null dereference. After timer.join(), the loop calls up[i].uplr.getSize() with no null check. The size getter does the same. A connection that never connected has no uplr, so both paths throw. The fix is to skip a null uplr in both loops, so a missing connection adds nothing. Checking up[i] itself doesn't seem needed there, since disconnect() is already called on every slot. The test should cover two things. First, interrupting a running upload clears both flags and the sequence reaches the save step. Second, a server whose backlog accepts only some of the four connections still ends with success and no "run() of IfUpload" error logged.